On the language settings screen, when the theme gives no title color, title background color or back icon color, the toolbar falls back to a wrong, nearly black color instead of white. Missing theme values should fall back to plain white so the toolbar looks as intended.

In LanguageSetActivity the toolbar styling checks each themeColor field (titleColor, titleBackgroundColor, backIconColor). If the field is set, it passes Color.parseColor of that value to setTextColor, setBackgroundColor or the back icon tint. If the field is empty, it falls back to R.color.white. That is a resource ID, not an ARGB color int, so the setters treat the ID number as a literal color. The result is some arbitrary, mostly transparent or dark shade rather than white.

I could resolve the resource with ContextCompat.getColor(this, R.color.white), which would follow any overridden value of that resource. But the intent here is plainly white, and Color.WHITE is simpler and needs no context. I'll use it in all three fallbacks. The parsed-color branch stays as it is. To test, I'd give a themeColor with empty fields and check that the title text color, the container background and the back icon tint are all 0xFFFFFFFF. I'd also probably look for the same R.color misuse on other screens.